When the orders screen is recreated, for example on rotation or after process restore, a second copy of the main orders fragment is stacked into the same container. The user then gets duplicated lists and duplicated loading. After recreation the screen should hold exactly one orders fragment.

Right now onCreate in WeiBaoOrderFragmentActivity always builds a new NewVersionWeiBaoMainFragment and adds it to R.id.root_fl, with no check for an existing instance. On recreation the support FragmentManager has already restored the fragment that was there before. So the fresh add puts a second instance on top, and probably a second set of network loads with it. The simplest fix, and the one the structure invites, is to run the add only when savedInstanceState is null and let the manager keep the restored one. I prefer that over looking the fragment up by container ID or tag, because a fresh start is exactly the case with no saved state. I'll update the comment above it to match.

A test should set up the activity, wait until the elv_check list has rows, and recreate it. It should then assert that the fragment manager reports exactly one fragment. That count is what pins the behaviour down, rather than anything visual.